The command that auto-connects board components builds a summary of what it connected or added, but the local string holding that summary has a name that says nothing about its contents. That makes the message logic, which has several nested branches for one versus many components and for whether auto-connect is enabled, harder to follow and review than it should be. I want the variable renamed so its purpose as the connection summary is obvious. Behaviour must not change: the dialog text, its ordering and when it appears all stay as they are today.

Today the command gathers three things after refreshing the design items: the board components connected to existing blocks, the names of blocks it added, and the components wired to those new blocks. It turns these into a human-readable summary held in a local string called cNitherMsg. The first part of that summary describes connections to existing blocks, in singular and plural forms, each split on autoConnectEnabled. A newline separates it from the second part, which describes newly added blocks. Finally the summary is appended to pendingMessage, which holds failure text, to form finalMessage, and a dialog is shown only if finalMessage is non-empty.

The problem is purely one of readability. The meaning of cNitherMsg is unclear, and a reader has to trace every append to work out that it is the connection summary, as distinct from pendingMessage and finalMessage. Since the comment just above finalMessage already calls this text "the connection summary", the name connectionMsg matches the vocabulary the code already uses and reads naturally next to pendingMessage and finalMessage.

I am deliberately keeping this a plain rename. The code does suggest bigger cleanups, such as pulling the summary construction into its own method or collapsing the duplicated singular and plural branches. But those would alter structure, and I want a change whose behaviour can be checked just by reading it: every occurrence swaps one identifier for another, and no string literal, condition or branch moves. A method extraction can follow later on top of a clean name if it still seems worthwhile.

There are few edge cases because nothing executes differently. The checks stay the same: whether the summary is empty before adding the newline, whether its length is greater than zero before joining it to finalMessage, and whether finalMessage is empty. So the same cases behave as before. Failure text alone produces a dialog with only that text. A summary alone produces a dialog with only the summary. Both produce failure text first, then a newline, then the summary. Neither produces no dialog. I need to make sure I rename every use, including the isEmpty and length checks and the final concatenation, because a missed one would fail to compile. That makes leftovers easy to catch.

The same readability problem appears in the action that opens hierarchy blocks. There, uglyMap maps design names to the diagram paths that should be pending when each design opens. I am renaming it to pendingPathsByDesign in the same pass, again without changing logic. The map is still filled per design, consumed as each matching source file is found, and the scan still stops once it is empty. Grouping the two renames keeps this a single naming cleanup.

Since the behaviour is unchanged, a test should pin down the text of the composed message, not the variable. Useful cases cover one component connected to an existing block with auto-connect on and with it off. Another case adds a single new block connected to one component, and another to several components. A final case combines pending failure text with a summary, to confirm the newline ordering. If such tests exist they should pass untouched. If not, capturing the dialog text for these cases would be the thing to add.